The upgrade screen no longer lines up with the view contract and presenter it depends on. Its view contract now calls the page-opening callback openUrl, but the activity still overrides a loadURL method. It also still calls presenter methods by their old names. The name UpgradeView is now meant for a purchase-capable view, while the web-based upgrade screen has a separate contract that its presenter is typed against. The activity should build against these and keep working as before: it loads the authorize page, handles back navigation and reports subscription status on exit.

Today the activity declares itself an UpgradeView and overrides loadURL. It asks the presenter for the page through requestAuthorizeUrl, and on back press with no WebView history it passes hasSubscriptions() to goBackStack. The web-view contract it should implement declares openUrl(authorizeUrl), and UpgradePresenter is now a BasePresenter of that separate contract. The plain UpgradeView name is being given to the purchase-capable view, as the PurchaseView alias suggests. So the activity's supertype, its override name and its presenter calls have all drifted out of sync. The presenter probably exposes the authorize-page and subscription queries as loadWebPage and isUserSubscribed now, which I still need to confirm there.

The fix I want is to follow the contract rather than add shims. I would have the activity implement the web-view contract, rename the override to openUrl, and call loadWebPage and isUserSubscribed. Keeping loadURL as an extra method would leave openUrl unimplemented, and keeping UpgradeView would attach the screen to the purchase view, which it isn't.

The behaviour has to stay exactly the same. The page is requested only when savedInstanceState is null. A null restored url falls back to requesting the page. A history entry containing "authorize?android=true&token=" triggers a fresh request instead of reloading the stale token. On back press, the WebView's own history still wins when canGoBack is true. Beyond compiling, a test should check that a fresh start requests the page once and that a recreation with saved state does not. It should also check that presenter-driven URLs reach the WebView through openUrl and that back press reports the presenter's subscription answer.